The HTTP completion path in FeedbackBridge uses terse local names such as ra, clV and cl for the Retry-After text and the content length before they are passed to nativeHttpDone. They make the code hard to read and review. I want descriptive names so the code reads clearly, with no change in what is sent to native.

Today, after the response arrives, the code reads Retry-After into retryAfter and copies it into ra, using "" when the header is missing. It reads getContentLengthLong into clV and turns a negative (unknown) value into 0 in cl. Both go to nativeHttpDone together with the status and body bytes. The logic is fine, but clV and cl give no hint which is raw and which is clamped, and ra sits right beside retryAfter. I'll rename them to retryAfterText, reportedLength and contentLength. That keeps the raw-versus-normalized split visible without touching the null and negative handling. The nearby comments about -1 becoming 0 and netErr staying false for HTTP errors still hold as written.

The same cleanup is happening elsewhere. In ShareBridge, deliverResult's parameter cancelled becomes error. It is only passed through to nativePicked, so only the name changes. Behavior is identical, so no new test is needed. The existing checks that a missing Retry-After arrives as "" and an unknown length as 0 should still pass.